The statistics screens keep the chosen organisation in shared AppState fields called userId, userName and orgId. In practice these hold the organisation's display name, its code and a parent flag. The misleading names invite mistakes. The fields should be named for what they actually hold, and every screen should keep behaving exactly as it does now.

In BottomCountActivity, the getByOrgan request takes AppState.userName as the org code and falls back to the stored keyOrgCode when it is empty. onResume checks AppState.userId and shows it as the organisation name, falling back to keyOrgName. The values are correct. The names are the problem: a "userId" that is really an organisation name is easy to misuse. The other statistics screens show the label the same way but send AppState.userName with no keyOrgCode fallback, and their onDestroy methods clear userId, userName, selectedIndex and orgId. I am renaming the fields themselves to selectedOrgName, selectedOrgCode and selectedOrgIsParent. Adding aliases alongside the old fields would leave two sets of names for one piece of state.

This is a pure rename, so the empty-string checks and the preference fallbacks stay as they are. Every reader and writer has to move together. That means the declarations in AppState, the org chooser that probably sets these fields, and every onDestroy reset. Any usage I miss should fail to compile, which is useful here. There is one small behaviour to confirm: the label checks selectedOrgName while the request checks selectedOrgCode, so I should make sure the chooser always sets both. A test should check that choosing an organisation sends its code and shows its name, and that clearing the selection falls back to the stored preferences.